The ATV/passthrough notify paths in Tv copy the whole listener list into a fresh ArrayList on every event just so a listener can add or remove callbacks during its own notification. Signal and timing events can arrive often, so each one costs an extra allocation. Notification should not copy per event, but listeners must still be able to change the list mid-notification without a ConcurrentModificationException. This should match what Source does.

Today mAtvAndPassthroughCallbacks is a plain ArrayList. The parcel notifier and notifyTimingSupportMultiView both lock on it and then loop over new ArrayList<>(mAtvAndPassthroughCallbacks). The copy exists because a listener that registers or unregisters from inside its callback runs on the same thread and re-enters the lock. It would then change the list being iterated, and ArrayList fails that with ConcurrentModificationException. Registration is rare and events are frequent, so a copy-on-write list fits better. It makes one copy per change instead of one per event, and its iterator already walks a fixed snapshot. That lets the loops iterate the field directly. I keep the synchronized blocks, because the field's comment makes the list the lock that mutating code must also hold, and the per-listener parcel copy and recycle stay as they are. Source is being converted the same way, so the two classes stay consistent.

The semantics should not change. A callback added during a round is not called until the next event. A callback removed during a round is still called in that round if it had not been reached yet, exactly as with the old copy. Any code that iterates the list through an explicit Iterator and calls remove() would now throw, so I should check the unregister path.

A test should have a listener remove itself and add another during onTimingSupportMultiView and during the parcel event. It should assert there is no exception, that the new listener is only notified on the following event, and that every listener still gets its own parcel.